The abstract hook in EmoticonKeyBoardInputFragment that subclasses implement to supply their own content is named createContentView2. The "2" suffix says nothing about what the method does, so subclass authors cannot tell its role. It should get a name that describes what it provides, with behaviour unchanged.

In onCreateView the base fragment first runs initKeyboard. It then calls the abstract createContentView2 and inserts the returned view at index 0 of keyboardInnerBox, so the subclass content sits before the keyboard views already in that box. The only thing wrong is the name. It reads like a leftover second version of some other content method, when it is really the inner content placed inside the keyboard box. I'm choosing createInnerContentView because it states that role. Wrapping the method or deprecating the old name isn't worth it for a single internal hook.

Renaming an abstract method breaks every subclass until it is updated. VideoFragment, CommentFragment and WebViewFragment all override it, and each override changes in step. There may be other subclasses, so the project still needs a look. In WebViewFragment, refreshOperateBar has a comment that names the method, and it needs the new name too. The rootView2 field there is vague in the same way, so I'm renaming it to webContentView. A compile of the whole project is the real check. Behaviour, including the add at index 0, stays the same.